Several names in MainActivity and its helpers say the wrong thing. The public `tabIndex` field actually holds the progress-dialog value, a tab-selection parameter is called `title` though it carries an index, and similar mislabels exist elsewhere. Readers misread the code. Rename these so each name matches what it holds, with no behaviour change.

Today MainActivity exposes a public int `tabIndex`. The only use I can point to is in MainProgressHandler. There it is compared against `progressMax`, clamped to it, and passed to the progress dialog's `setProgress`, so it is really a progress counter. Inside `selectTabByIndex` a local variable is also called `tabIndex`, but it holds a view id taken from `tabIds` and is passed to `tabGroup.check`. That shadows the field and doubles the confusion. I will rename the field to `progress` and the local to `tabId`. `setTabBarVisible`'s parameter feeds `setVisibility`, so `visibility` fits better than `visible`.

Because the field is public, every reader has to follow the rename. MainProgressHandler needs updating, and I should search the project for any other access to `activity.tabIndex`. SelectTabRunnable names its string `title` but passes it to `selectTab`, which probably ends in `selectTabByIndex`, so it becomes `index`. The small inline cleanups in MainTabActivity ride along. There is no logic change, so a compile plus a quick check of the progress dialog and tab switching should be enough.